The wishlist code imports ProductDetailRequest under several different aliases, such as WishlistAction, WishlistNavigation and ProductSummary. Because of this, one type looks like several unrelated ones across the adapter, factory and view holder APIs. Please refer to it by its real name everywhere, so the navigation contract is obvious to readers.

Today WishlistAdapterFactory.createAdapter takes a callback of type (WishlistAction) -> Unit. WishlistAction is only an import alias for app.productdetail.ProductDetailRequest. Sibling files alias the same type differently. WishlistItemViewHolderFactory uses WishlistAction, WishlistItemViewHolder and ScreenViewFactory use WishlistNavigation, and WishlistAdapter uses ProductSummary. Someone implementing the interface sees a name that suggests a separate action type, when it is really the product-detail request that the holder builds on click.

I'll drop the alias and write ProductDetailRequest directly in this interface. I'll do the same in its implementation, the item view holder factory and its implementations, WishlistAdapter, and both view holders, including the constructor call in the click listener. Because aliases don't change the type, the types and behaviour stay the same. No override or call site breaks; this is readability only. A separate typealias would just add another name. The only check is that it compiles. Any other files still importing with an alias probably need the same cleanup.